The background worker threads in the tire-position setting screen (and the similar sync screens) never end. After the up-to-10-second wait finishes, each thread sits in Looper.loop() indefinitely, so every ID check or setting command leaves a stuck thread behind. These threads should end once their work is done.

Each worker thread calls Looper.prepare(), sends a command, blocks in wait_process(10000), and in Check_ID clears the requested orientation. It then calls Looper.loop(), and nothing ever quits that looper. The thread stays parked for the life of the process, and a new one piles up on each call. The old comment even says that Looper.loop() "keeps this thread alive," which is the problem. The cheapest fix that keeps the existing structure is to call Looper.myLooper()!!.quitSafely() just before Looper.loop(). quitSafely lets any messages already queued for now, such as a Toast posted from this thread, run first, and then loop() returns and the thread exits. Deleting the loop() call would also work. I'd rather quit the looper explicitly, though, so that already-queued messages still get handled. I'll update the comment in Check_ID to match.

The same pattern exists in the other sync screens, so I apply the same quit there. Some of those call Toast.makeText from the catch block on the worker thread. That looper never runs while the catch block is executing, so those toasts move to runOnUiThread. A test should check that each worker thread is no longer alive shortly after its wait completes or times out, and that the error path still shows its toast.